The sentinel entity class and its helpers are full of throwaway locals. A value gets assigned to a named variable and used exactly once on the next line, and elsewhere there are empty if-blocks and unused variables. This makes the code noisier than it needs to be, and it hides real logic among dead code. I want these spots tidied so each expression is used directly where it is needed and the leftover dead code is gone. Behaviour must not change at all: the same filtering, lure-enchantment checks, item detection and death drop as today.

In the sentinel entity, several methods store a result in a local and then use it once. `processItem` puts `getAdvancedFilter()` into `advancedFilterList` before calling `matches`. `detectItemsInArea` collects the item entities into a list only to check `isEmpty`. The two lure-enchantment helpers hold `LureBundleItem.getEnchants(lure)` in `enchants`. The client-side branch for `FILTER_SYNC` keeps the attachment in `list` before assigning `cachedFilterList`. `die` builds a `core` stack and then spawns it. In each case the name adds nothing, so I inline the expression at its single use. Each expression is still evaluated once, in the same order, so behaviour stays the same.

I keep locals that earn their place. `area` in `detectItemsInArea` stays, because the inflate-by-30 box reads more clearly with a name. `lure` stays in both enchantment helpers because it is used twice, in the `is` guard and in the lookup. `stack` in `processItem` stays too. I am deliberately not merging the guard and the lookup into one chained expression, since the early return for non-lure-bundle items has to stay visible.

The same cleanup applies to related classes. Several drop a one-use local, for example the mob category switch in `SentinelKiller`, the cleaned list in `LureBundleItem.setContents`, and the slot index copy in `SentinelMenu`. In `SentinelMenu`, `i` can be passed straight to `FilterContainer` because the constructor call is not a lambda. Some leave dead code: an empty if-block and an unused `expansion` in `SentinelRenderer`, and an empty if-block with unused `entityType`/`item` lookups in `LureDataManager`. There, the comment that refers to "the lookup above" has to be reworded once those lookups are gone. No new tests are really needed. Any existing checks should still pass, confirming that matching items are discarded, the enchantment level is 0 for non-bundle lures, and a sentinel core still drops on death.